The notification helpers in AppScanHelper post their callbacks through a ThreadUtils method whose name is an unreadable symbol. That makes the call sites hard to read and maintain. Readers should be able to tell at a glance that file-scanned, app-scanned and cleared notifications are delivered on the UI thread.

Right now notifyFileScanned, notifyInfo and notifyCleared each wrap their work in a lambda passed to a ThreadUtils method with an unclear one-character name. Inside, each checks the callback for null, then logs or calls ensure(false), then invokes onFileScanned, onAppScanned or onAppStarted. Going by the surrounding usage, the helper's purpose is probably to post work to the main thread, which is what listeners updating UI would expect. The cryptic name hides that intent.

I'm choosing to give the ThreadUtils method a descriptive name, runOnUiThread, and leave the lambdas untouched. Adding a second, well-named wrapper next to the old name would leave two entry points for the same behavior. The rename has to happen in ThreadUtils itself and at every other caller in the project, which I still need to find. Nothing about behavior should change, so a test only needs to confirm that the callbacks still fire on the main thread and that a null callback stays a no-op.